In the OpenAI Responses SSE parser, the lambda that handles each assembled frame takes an untyped value and then casts it to SseFrame by hand. That cast is noise, and it would hide a type mismatch until runtime. The parser should work on the frame type directly, and its behaviour must not change.

Today OpenAiResponsesSseParser passes the publisher from SseFrameAssembler.frames() through Flowable.fromPublisher and then calls concatMapIterable with a lambda whose parameter is named raw. The first line of that lambda casts raw to SseFrame and only then checks whether the data is "[DONE]". If frames() already yields frames typed as SseFrame, the cast adds nothing. I can drop it and name the lambda parameter frame, which lets the compiler check the type. Once the cast goes, the SseFrame import is no longer used, so I remove it too. This probably depends on frames() returning a properly parameterised transformer, and I need to confirm its signature before relying on it.

This is a pure cleanup, like the renames and redundant-local removals elsewhere in this batch. Nothing about the logic changes: "[DONE]" is still checked before any JSON parsing. The existing parser tests should still pass as they are, and one of them should cover the "[DONE]" frame being recognised rather than surfacing as a Malformed chunk.